The candidate verification dialog fills its title, position, intro, action text, avatar and example photo through single-letter accessor calls on its view model. Nobody can tell which field goes where, so the code is hard to review or change safely. Its close listener interface also declares no method, so a host cannot be told when the dialog closes. The dialog should read clearly and offer a working close callback.

Right now the view setup reads viewModel.e() and then calls d(), c(), b() and a() on it for the title, position, intro and action text views. It calls viewModel.c() for the avatar URL and viewModel.g() for the example photo URL. The names carry no meaning, so a swapped field would go unnoticed. I am moving these to named getters: getDialog() with getTitle(), getPosition(), getIntro() and getAction(), plus getAvatarUrl() and getExamplePhotoUrl(). The view model and its dialog model probably need to expose these, and I still need to check that. Each new name has to match exactly what the old letter returned, or text ends up in the wrong view. That one-to-one mapping is the part to check most carefully.

CloseListener is an empty interface today, which makes it useless as a callback type. I am giving it a single onClose() method. Anything that already implements CloseListener now has to provide onClose(), and I still need to look for those implementers. With one method the interface can also take a lambda. A test should confirm that each text view and image shows the matching model field. It should also check that a registered CloseListener's onClose() runs when the dialog is closed, which probably happens through the close image's click handler.